The settings screen no longer builds against the project's current libraries. Its unbind-warning dialog callbacks still expect a dialog type from the old support library, which the rest of the app no longer uses. It also calls a network-forbidding method on the image loader that the image loader no longer offers. The screen should compile and behave as before, including honoring the "images only from cache" preference when it closes.

SettingActivity imports android.support.v7.app.c, an unclear short name, and uses it as the parameter type for AttentionDialog's rightClicked and leftClicked overrides. Neighbouring activities such as ChooseInviterActivity and LetterListActivity are moving to androidx.appcompat.app.AlertDialog for the same callbacks, so AttentionDialog's listener interfaces probably take AlertDialog now, and this file's overrides must match or it stops compiling. I'm switching the import and both override signatures. The bodies call cancel(), which AlertDialog supports, so the behaviour of the bind-phone prompt stays the same: cancel, then open BindPhoneActivity with openFrom set to "modifyPassword".

In onDestroy the code sets the image loader's network policy from mHaveImageFlag through setForbidNetwork. ImageLoaderManager.initImageLoader is moving to denyNetworkDownloads with the same boolean, so I'm using that method here as well. Keeping the call in onDestroy means a toggle made in settings takes effect right away, not only on the next launch. The true/false mapping does not change. A test should check that leaving settings with the flag on blocks network image loads and that leaving with it off allows them. It should also check that both dialog buttons still cancel the dialog.